In the device video list adapter, the ViewHolder's button fields have names that do not match the views they hold. The field called renameButton holds the delete button, deleteButton holds the share button, and topButton holds the report button. A comment has to explain the mismatch. Anyone who reads or edits this code can easily attach behaviour to the wrong button. The fields should be named after the buttons they actually hold (delete, share, report), and the click behaviour should stay exactly as it is today.

Right now the ViewHolder finds R.id.button_delete, R.id.button_share and R.id.button_report and stores them in renameButton, deleteButton and topButton. The comment above those lookups admits that the names are wrong. It also says onClick dispatches by view id, so the misnaming has no runtime effect. That is probably why it has survived, but it is a trap. Someone reading deleteButton would assume it is the delete control when it is really share. The bind step sets each field's tag to the position, and the constructor registers each one with RecyclerAdapter.this as its click listener. Both of these touch all three views, so the behaviour is correct. Only the labels are misleading.

The plain fix is to rename the fields to match their ids: deleteButton for button_delete, shareButton for button_share and reportButton for button_report. I could instead keep the names and swap which ids they look up. That is just as confusing, and it is riskier because it changes which view each field references. Renaming keeps every view lookup the same, and the now-redundant comment can go. The name deleteButton stays but moves to a different view, so every use of it has to be checked. The declaration, the findViewById assignment, the setTag call in the bind method and the setOnClickListener registration all need updating together, so that each of the three views still gets its tag and its listener.

I should search the rest of the adapter for any other reference to renameButton, topButton or deleteButton, for example code that toggles visibility. Any such code would probably need to follow the rename. A test would tap delete, share and report on a list item and confirm that each one triggers its own action for the right position, the same as before.